The favourites movie grid, the series subcategory screen and the playlist fragments are hard to read and maintain. The list animations are built from classes with meaningless names such as b_2, c_2, d_2 and e, configured through calls that are all named a(...). View binding goes through ButterKnife.a. The shared tab state that tells the dashboard which tab to open has a name that does not say what it holds. I want the code to use the animation library's and ButterKnife's real, descriptive names and a clearer name for the tab state, with no change to what users see or how navigation behaves.

Right now, each time the favourite movies load, a FavMovieAdapter2 is created and an item animator of type a.a.a.b.c_2 is set with an OvershootInterpolator(1f). The preference from AppPreferences.getListAnimation then picks one of three wrappers: d_2, e, or c_2 from a.a.a.a. Each wrapper gets a(1000) and a(false) and is wrapped again in b_2 before it becomes the adapter. Two unrelated types share the name c_2 in different packages, and the fragments need a fully qualified name to tell them apart. The two a(...) overloads are only told apart by their argument types. A reader has to guess that one sets a duration and the other turns off first-only animation. ButterKnife.a(this) has the same problem. It is the view-binding call, but nothing in the name says so.

The cause is only naming. These are the recyclerview-animators adapters and animator plus ButterKnife's bind, used under names that hide what they are. My fix is to import them under their real names. b_2 becomes AlphaInAnimationAdapter. The a.a.a.a c_2, d_2 and e become ScaleInAnimationAdapter, SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter. The a.a.a.b c_2 becomes SlideInUpAnimator. The two overloads become setDuration(1000) and setFirstOnly(false), and the binding call becomes ButterKnife.bind(this). I am also renaming AppState.currentTab to selectedTab. The value is the tab a screen asks the dashboard to open, set just before startActivity, so "current" is misleading here.

I thought about keeping the odd names and adding comments, or pulling the three near-identical branches into one helper. Comments would drift and still leave the c_2 clash. A helper would change the code's structure in the same step as the rename, which makes the work harder to check. A plain rename keeps every branch, value and call order as it is, so any behaviour difference would be a mistake that is easy to spot. Some comments name the old calls or field, such as "the a(...) calls" or AppState.currentTab, and I am updating those to match.

Behaviour has to stay exactly the same. The preference string is still compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value still falls through to the scale branch. Each branch still sets 1000 and false and wraps in the alpha adapter before notifyDataSetChanged. The tab codes stay 1 movies, 2 series, 3 favourites, 4 playlist, 5 home. In highlightSelectedTab, a value outside 1–5 still leaves the layout's default icons and colours. ButterKnife binding still has to run before tv_title and the other bound fields are used.

The rename has to land everywhere at once or the build breaks. That covers SeriesSubcategoryActivity, PlaylistsFragment and PlaylistSeriesFragment, which use the same animation code. It also covers the AppState declaration and every reader of the field, probably including NewDashboardActivity, which I still need to check. The playlist refresh flag referred to in PlaylistsFragment is being renamed to playlistChanged in the same pass, so its declaration and users need updating too. I also need to confirm the build resolves the jp.wasabeef packages and that each setter's signature matches the overload it replaces.

A test should check that each animation preference value, including an unknown one, picks the expected wrapper type with duration 1000 and first-only off. It should check that each tab method sets the expected code before the dashboard starts. It should also check that highlightSelectedTab gives the selected icon and white text for each code from 1 to 5.